Tests leak state through the nudge store singleton. One test's nudges can carry over and affect later tests, which makes results depend on run order. TestApp already resets the other app singletons between tests, and the nudge store should be reset the same way.

TestApp keeps a SINGLETONS array of classes: CircleManager, SessionManager, ApiProvider, EmergencyContactsStore, MessageStore, CircleCodeManager, SharedDataCleaner and ComponentReset. Going by the Field and Modifier imports, it probably resets their static instance fields through reflection so each test starts clean. NudgeStore from utils360 is not in that list. Whatever instance it holds survives from one test to the next, and that would explain tests that pass alone but fail when run together.

The simplest fix is to add NudgeStore.class to the array and reuse the existing reset path. Writing a separate reset call in each test would be easy to miss. I still need to check that NudgeStore keeps its instance in a static field that the reflective reset actually clears, especially if the field is final or lazily created. A test should put state in the store, run the TestApp reset, and then get a fresh, empty instance.